On pad devices, clickable minor-function buttons in the expanded live course home list use the unclickable (greyed-out) background, so they look disabled even when they work. Clickable buttons should use the normal clickable background on every device, so users can tell which functions they can actually tap.

In the bind logic of ExpandListMinorGridAdapter, the unclickable branch picks between live_course_home_expand_content_minor_funcs_item_unclickable_bg_pad and live_course_home_expand_content_minor_funcs_item_unclickable_bg based on isPad. The clickable branch copies the same ternary shape, and its pad case also resolves to the unclickable pad drawable. So on a pad, every button gets the disabled background, and only the text colour, from the clickable_text_color resource, differs. That mistake probably came from copy-paste.

One option is to keep the ternary and point the pad case at a clickable pad drawable. I can't confirm such a resource exists, though, so the clickable branch will always use live_course_home_expand_content_minor_funcs_item_bg. Whether that background scales well on a pad still needs a visual check. The unclickable branch and both text colours stay as they are. A test should bind a clickable item with isPad true and check it gets the clickable background. It should also check that unclickable items on pad still get the pad unclickable drawable.